The background tab in the collage editor drops one picture: the blur button takes the first slot, so the last background asset never appears, and if listing fails even the blur button disappears. Every asset should show after the blur button, and the blur button should always be there.

Right now setupAdapter passes countBackgrounds() straight to ListBackgroundAdapter as the item count. Position 0 is the blur button, and later positions load backgroundN.png by position, starting at 1. So with N assets the strip covers positions 0 to N-1 and never reaches backgroundN. The existing comment even says a failed listing gives a count of 0 and "not even the blur button appears", which is the same off-by-one. Passing count + 1 fixes both cases. It keeps the position-to-filename mapping in the bind and click paths and avoids any index shifting there. I need to rewrite that comment so it says that only the blur button appears when listing fails.

While I am in this file, both String.format calls that build asset paths use the default locale. Under a locale with non-ASCII digits, %d could produce a filename that does not exist, so I pass Locale.US to both. The test should pin the adapter's item count to the number of entries in the assets "background" folder plus one. That assumes countBackgrounds probably counts exactly that folder, which I still need to check.